The tap guard in the image filter screen, and in many other screens, still calls ClickUtil's fast-click check under its old, vague name. The shared helper's name should say plainly that it detects a quick repeat tap, and every caller should use that name. Filter select, next step and back must still ignore rapid repeat taps exactly as they do now.

In this fragment, three handlers guard their work with `!ClickUtil.isFastClick()`. The filter-item click builds an "Effect=<name>" string for the SDK. The next-step button starts a background thread that saves the image. The back button sends message 16 to the handler. In all three, the action log call sits inside the guard, so a tap that gets dropped is not logged. The name `isFastClick` does not say that it checks a tap against the previous one, which is what the guard relies on. I am moving the project to a name that states this, `isFastDoubleClick`, in ClickUtil and at every call site.

This is a rename only. I keep each negation and each early return as it is, so each guard still passes and drops the same taps. Other screens need the same edit, and some of them log before the check and some after; I leave that order alone. Whether the old method stays in ClickUtil as an alias probably needs a look, so that no caller is left on it. A test should check that a second tap right after the first is dropped for next step, because a duplicate there would start two save threads.